The financial metrics code no longer fits the current models and repositories. Instrument symbols are now typed values. Instrument fields have new names (calculation mode, currencies, initial margin, contract size). The markets repository now loads instruments by server and group rather than by currency and login. The position stream call has also changed. Separately, before any positions arrive, the account summary puts the wrong numbers in its equity and margin slots. The code should build against the current APIs, and balance, equity and used margin should come from the account's own values.

Today FinancialMetricsManager builds its StateFlow itself through FinancialMetricsManagerFlow, and all of its dependencies and helpers are private. It wraps raw strings in InstrumentSymbol whenever it reads rateModes or the instruments map. From InstrumentResponse it reads calculationMode, profitMultiplier, marginMultiplier, marginRateBuy/Sell, marginCurrency and profitCurrency. It loads instruments with getInstrumentsAndFavorites(accountId, currency, login). It gates its debug output on isLogMetricsEnabled(). The initial empty state passes the balance, account.getAmountDecimal() and the bonus from extras, and only the balance is in the right place.

The models have moved underneath this code. Position and response symbols are already InstrumentSymbol, so wrapping them again no longer type-checks. The response fields are now calcMode, contractSize, marginInitialBuy/Sell, currencyBase and currencyProfit. The repository expects a server id and a group name. OpenPositionsInfo now carries balance, equity and requiredMargin, so the empty state's second and third values must be equity and margin. Putting the amount and the bonus there reports the wrong equity and shows the bonus as used margin.

I want the flow construction to live in its own provider that takes the manager, so that FinancialMetricsFlowProvider(this)() builds the lazy flow. The MT5 pre-flow already reaches into manager.tradingStreamManager and manager.getOrCacheRateMode. Passing each dependency separately would repeat the constructor, so I widen the needed members and the companion to internal. That keeps them inside the module without making them public. The logging gate becomes the shared logMetricsCalculation flag. The formulas stay as they are: the ordinal branches, rounding to the instrument's digits only in mode 0, HALF_UP to cents, and null for mode 3. Modes 2 of PnL and margin now multiply by contractSize, which I should confirm is the intended field for both.

For edge cases: when extras is null, both equity and margin fall back to zero after the two-place shift. hasEquity still comes from getAmountDecimal, so it can disagree with the equity figure, and that is worth a look. getInstruments now reads serverId and groupName from accountsRepo.selectedAccountFlow.value rather than from its arguments. If it is ever called for an account other than the selected one, it would load the wrong instrument set. I need to check the callers, and also whether currency and login still matter for the cache check. The extra-symbols path uses the passed account's serverId and groupName, which is consistent. rateModes stay keyed by symbol only, as before.

Other code has to move with this. The MT5 pre-flow switches to listenPositionUpdatesStream and indexes instruments by position.symbol directly. It also reads RateMode.extraSymbols as a property. Mt5OpenPositionsInfoMapper must emit balance, equity and margin in the same order as the empty state, with the same zero fallback. The margin comment in mode 2 still mentions marginMultiplier and should be brought in line with contractSize.

A test should pin down the empty state. Extras with an equity of 12345 and some margin should give 123.45 and the shifted margin, and missing extras should give zeros in both slots. It should check that rate-mode and instrument lookups work with typed symbols, including extra symbols of Primary, Reversed and CrossConverted modes. Further checks: PnL and margin for each calcMode, mode 3 yielding null, HALF_UP rounding of 1.005 to 1.01, and instrument loading being called with the server id and group name.